Several Robolectric test classes each carry their own private copy of the same routine: launch the app from the launcher, move from the splash screen to the main screen, and wait until the home categories appear. These copies should be consolidated into one shared routine, so the home-screen wait is defined in one place and cannot drift between test classes.

Today OffersNewsTest, StoresTest and MapsTest each define a private home() method. All three do the same thing. They call host.launch(), then host.next(..., ContainerActivity.class), then host.await until R.id.categories is found. The only differences are a local splash variable and the doc comment. Host already provides launch, next and await, so Host is the natural home for this routine, since every test class already holds one. A shared base class for the tests is the other option, but it would force an inheritance structure on test classes that currently just hold a Host field.

I'll add a public home() method to Host that returns ContainerActivity. That means Host has to import ContainerActivity and the app's R class. It also ties the generic harness to this app's main screen, which seems fine for an app-specific test host. Every call site becomes host.home(). The test classes probably still use their R and ContainerActivity imports in other places, but their unused Activity imports are worth a look. The behaviour stays the same, so the existing tests passing unchanged is the check.